LoadEvent delivers load-started, load-completed and load-canceled notifications through helper calls on DefaultAnalyticsCollector whose names say nothing. This hides which listener callback each branch reaches. Each branch should visibly invoke the matching AnalyticsListener callback, so the dispatch can be read and checked.

Right now LoadEvent's invoke switches on kind. Case 0 passes eventTime, loadInfo, mediaData and the listener to DefaultAnalyticsCollector.a67, case 1 to QEl, and the default to Wv7. The names are unclear, so the only way to learn which callback fires is to open the collector. I am replacing each call with the direct listener method: onLoadStarted, onLoadCompleted and onLoadCanceled, each with the same eventTime, loadInfo and mediaData. The sibling event classes (MediaLoadEvent, ErrorEvent, BooleanEvent, LoadErrorEvent and others) get the same treatment, so all dispatch reads the same way.

The risk is mapping a case to the wrong callback. I need to confirm in the collector that a67, QEl and Wv7 really forward to started, completed and canceled in that order, and that they do nothing else. If nothing else uses those static helpers afterwards, they can probably be removed. A test should build a LoadEvent for each kind value and check that a mock listener gets exactly the expected callback with the same arguments.